The account-clearing method on PrefController is misspelled as `clearAccout`. Callers across the app and the tests have to copy the typo, which makes it hard to find and easy to mistype. It should be spelled correctly as `clearAccount` everywhere, with no change in behaviour.

In BeautyApplication, the stored login is wiped through `PrefController.clearAccout()` in three places, each followed by the "授权已过期，请重新登陆！" toast. Two are startup session checks: one through `mTencent.isSessionValid()`, one through `AccessTokenKeeper.readAccessToken(this).isSessionValid()`. The third runs when a JSON reply has "errcode". The method itself clears the account preferences and sets `account` to null. The only problem is the misspelled name. Leaving the old name in place as a deprecated alias would keep the typo alive, so I rename it outright.

A rename breaks every caller that is not updated. Besides this file, that means RegisterActivity, SettingActivity, AppRunner.freshStart and the tests that call it (LoginTest, AppointmentTest, PersonalDetailTest, RedEnvelopeTest). I still need to search for any other caller, such as reflection or string references, that a compile would not catch. No new test is needed. The existing tests compiling and passing against `clearAccount` shows behaviour is unchanged.